After opening a page from the settings screen and pressing back, the settings list comes back empty because the recreated view does not show its rows again. Users should see all the setting rows every time they return to settings.

When the user goes from settings to another page, such as help, the settings fragment probably loses its view, and a new one is built on back. The rvSettings RecyclerView in that new view appears to start with no items. The likely cause is that the rows are attached or populated only once, when the fragment is first created, and not again when the view is created. I want the list set up on every new view, bound to the view's lifecycle, and not a one-time guard that stays satisfied across views. The exact place the rows are built still needs a look.

In SettingsAndPagesTest, after the measure change check, I add a round trip. I open the help page with openPage(R.string.menu_help), call onBackPressed, and idle. Then I look up rvSettings again, and not a stale reference, and assert its adapter has 2 items. The test's existing later steps stay as they are.